The mp3 file filter calls helpers with unclear names (n1.f_2, t1.k_2) for its null checks and extension extraction, so a reader cannot tell what it accepts. It should use the standard, self-describing Kotlin runtime calls while still accepting exactly the same files.

Today `accept` calls `n1.f_2.b` on the file and `n1.f_2.d` on the name with the message "getName(...)". It then compares `t1.k_2.F(name, "")` to lowercase "mp3". The comment says the comparison is case-sensitive, but nothing says that `F` takes the text after the last dot, or what it returns when there is no dot. I plan to use `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` with the same "getName(...)" message, and `StringsKt.substringAfterLast(name, '.', "")`, which names the dot delimiter and the empty default explicitly. Before relying on that, I need to confirm that `k_2.F` really did exactly this.

The other helpers that use the same opaque names (HymnUtils, AudioSessionCallback, PlayerEventListener) are moving to `Intrinsics` and `StringsKt` in the same way, so this file fits that pattern. A test should pin down the cases: "a.mp3" is accepted; "a.MP3" is rejected; "a.b.mp3" is accepted because only the part after the last dot counts; and a name with no dot, even "mp3" itself, is rejected.